When the system ends the app in the background and the user comes back, the main query screen returns with the last query and its result. Its toolbar title, though, does not come back the way the main screen normally shows it, which is the logo alone. The restored screen should look exactly like a fresh one, with the app name appearing once.

In WolframAlphaActivity's startup path, selectDrawerItem(0) runs only on a first start, and that call sets up the title for the main screen. When the system restores the activity, that branch is skipped. The fragment the system kept comes back, but nothing updates the toolbar to match it, so the title probably falls back to the activity's label instead of what that screen wants. The fix is an else branch that calls updateTitle(), so the kept screen provides its own title. I don't call selectDrawerItem(0) there, because it would probably replace the restored fragment and throw away the restored query and result.

The existing test lastResultIsRestoredAfterARestart already checks the query text and the "More digits" result after restarted(). I'll extend it to count how many times the app name, R.string.app_name, appears in the restored activity's toolbar and assert that it appears exactly once. That rules out both a title stacked on the logo and a missing title.